The Card20000Binding data-binding class, and the other binding classes in the same package, still reference the old pre-AndroidX packages: android.databinding, android.support.annotation and android.support.design. The project is moving to AndroidX and the Material Components library. These classes have to resolve against the new artifacts so the module compiles and runs once the old support libraries are dropped. Their behaviour and public API should stay exactly as they are.

Right now Card20000Binding imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its TabLayout comes from android.support.design.widget. The static inflate and bind overloads also call android.databinding.DataBindingUtil.getDefaultComponent() by its full name. With the project's dependencies switching to AndroidX, none of those names will resolve. The fix is a package rename: androidx.databinding, androidx.annotation, and com.google.android.material.tabs.TabLayout for the tab widget. The fully qualified DataBindingUtil calls need the same treatment. An import change alone would miss them, because they bypass the import block. The method signatures, the R.layout.card_20000 reference and the inflateInternal calls all stay as they are.

One alternative would be to lean on Jetifier to rewrite bytecode. That does not help source files that name the old classes directly. Rewriting the sources is the only clean option. The same edit is needed in the sibling bindings: Card104ItemBinding, Card20010ItemBinding, Card20020ItemBinding and ItemAccountBinding. Some of them also import Bindable. ItemAccountBinding extends ViewDataBinding by its fully qualified name, and that reference has to move too. Anything in the project that still imports the old packages probably needs a sweep as well. That includes layouts that reference the design-library TabLayout and the Gradle dependencies. A useful check is that the module builds with the support libraries removed, and that inflating card_20000 yields a binding whose TabLayout field is the Material class.